Adapter method names for refreshing a list are inconsistent. In the transaction-record screen's filter popups, a two-argument call named setItems loads names and marks a selection. Elsewhere, list-only adapters use setData. The same word meaning different things misleads readers. Naming should separate "replace items" from "replace items and set the selection".

In TransRecordActivity, the three filter popups (transaction state, transaction type and settlement) each build their adapter and then call setItems with a list of names and selectedIndex. The comment above the state list says the index is 0 in every case, meaning "全部". Meanwhile SelectAndSearchAct feeds its MCC list through adapter.setData(data), a single-argument call. I want setItems to mean plain list replacement, so the selection-carrying variant needs its own name. I am renaming it to updateData, and SelectAndSearchAct moves from setData to setItems. A bare rename keeps the behaviour, including the same selectedIndex and the same placement after assigning son_list.adapter.

The adapter classes themselves also have to change, and any other caller of the old names probably needs a look so nothing still calls a method that no longer exists. The compiler catches missing methods. A real risk is a leftover two-argument setItems overload quietly resolving, so I need to check that none survives. A test should confirm that each popup still shows its names with index 0 selected, and that the MCC list still fills after the request succeeds.